The class that owns the shared static helpers is still called GameplayScreen2. Bundle and many other classes reach through it for basic C-string work (length, copying, integer formatting), track building, key writing and the shared context. The numbered name says nothing about what the class is, and it makes string code look tied to gameplay. Please rename the class to a descriptive name and update every reference across the project. Nothing should behave differently afterwards: strings, layout, input and animation must all act exactly as they do now.

Bundle keeps its text in a zero-terminated byte array and does none of the length measuring itself. The int constructor calls GameplayScreen2.formatInt into a 16-byte scratch buffer, then copies the digits out with copyString. The substring constructor, set, append, removeAt and setCharAt all find lengths with GameplayScreen2.stringLength, and most of them copy with copyString. The same class also provides alignOffset, createTrack, writeKey, pair, toBundle, maxEntries and context to Label, TextLayout, Missile, MultiTapInput, ShopScreen, SampleReader and probably more. The trouble is only the name: GameplayScreen2 tells a reader nothing, and a numbered suffix suggests a leftover copy.

I will rename it to LaneScreen, since the class seems to be a screen as well as a helper holder. The code hints at another approach: move stringLength, copyString and formatInt onto Bundle, because Bundle is the string type. I am not doing that. The class also holds the context, track and key helpers, which do not belong on Bundle. Moving only the string helpers would split the class, change call shapes in dozens of places, and mix a behaviour-sensitive refactor into what should be a mechanical change. A pure rename keeps every signature and argument order, so the arithmetic in Bundle, such as the length + 1 buffers and the 16 - start slice, stays as it is.

In Bundle, every reference to the class moves to the new name, with no other edits. Across the project, every caller has to follow, including the casts of context.resources in ShopScreen and the static field uses in MultiTapInput. Anything that finds the class by a string name, such as resource tables or reflection, still needs a look, because the compiler will not flag those. A missed Java reference will fail at compile time, which is the easy case.

Tests should confirm that nothing moved. They should check that the int constructor still gives the same digit bytes and that the substring constructor with length -1 still measures to the terminator. They should also check that append, removeAt and setCharAt still produce the same terminated arrays. Label line breaks and the Missile duration, which depends on text length, should also come out the same.